The Smooth Streaming index playlist picks its audio and video renditions by comparing rendition types against bare numbers 8 and 9. This is hard to read and easy to get wrong. The check should use the project's named content-type constants, as the CMAF packetizer and H.264 reader code does, with no change in behavior.

Right now, building the Smooth Streaming index walks the renditions twice. The first pass takes the first one whose getType() is 8 and that is not isWowzaAudioOnly() as the audio rendition. The second pass skips anything whose type is not 9, or that is Wowza audio-only, and then reads getBitrateTotal() from each one that remains. Nothing tells the reader that 8 means audio and 9 means video. The same literals are spread through the CMAF packetizer, CmafSegment and the H.264 HTTP reader, and those are all being moved to IVHost.CONTENTTYPE_AUDIO and IVHost.CONTENTTYPE_VIDEO. I'll import IVHost here and compare against those two constants.

This relies on those constants holding 8 and 9, as the swap at the other call sites assumes, and I should still check that in IVHost. The LiveStreamPacketizerCmaf changes suggest it may have its own CONTENTTYPE_* fields that mean something else, so I'll use the IVHost-qualified names to avoid mixing them up. A test should pin down that the same audio and video renditions are chosen as before.